The watch device screen no longer fits the base fragment contract that the other fragments now follow. It still sets itself up from its own `onViewCreated` hook and reaches its views through opaque binding names (A, z, E, F, B, D, and an `R.id.D` item click id). This makes the screen hard to read and out of step with the profile wizard and address picker fragments. The screen should set itself up through the base class's setup hook, keep receiving the watch events its unbind flow depends on, and refer to its buttons, list, refresh layout and empty/bottom areas by meaningful names.

Right now `WatchDeviceFragment` overrides `onViewCreated(savedInstanceState, view)` and immediately calls a no-argument `initView()` before building the `UserDeviceAdapter`, wiring the unbind click, the two add-watch buttons, the recycler, and the pull-to-refresh. Every view is reached through single-letter binding properties. `it.A` and `it.z` both open `BleScanWatchActivity`. `it.E` holds the adapter. `it.F` is the refresh layout. `B` and `D` are toggled against each other depending on whether `adapter.items` is empty. The unbind listener is keyed on `R.id.D`. Nothing in those names says what the views are, and the comments have to explain them.

The neighbouring fragments now override `initView(savedInstanceState: Bundle?, view: View)` as their setup hook, with a non-null view. Examples are the address picker and the new nickname/birthday, gender, height and weight steps. This fragment should follow the same shape, so I'm making its setup body the `initView` override instead of `onViewCreated`. The one thing I must not lose is event registration. The unbind flow finishes asynchronously: event 1023 leads to `disconnectBleWatch` and then `unbindSelectedWatch`, which reads `selectedPosition`. So the fragment has to be subscribed. The old no-arg `initView()` probably did that registration. I'll call `registerEventBus()` at the top of the new override. I still need to check in the base class that this helper exists and that it isn't already called for me, which would mean registering twice.

For the views, I'm using the names the layout's generated binding now exposes. `firstButton` and `secondButton` are the two scan entry points, `recyclerView` holds the list, and `refreshLayout` handles refresh. `contentLayout` is the empty-state area and `bottomBar` is shown when there are devices. The item click uses `R.id.unbind_button`. Renaming only at the call sites would not compile unless the layout ids change to match. I need to confirm the XML for `fragment_bind_watch` uses these ids and that the item layout for `UserDeviceAdapter` has `unbind_button`. Both visibility toggles need the same rename so they stay identical: the one after an unbind and the one in `onSuccess` after a refresh. The refresh `onFinish` must keep calling `finishRefresh()` on the renamed layout, so the spinner stops on both success and failure.

Edge cases stay as they are. A null `binding` is still handled with `?.`/`let`. An empty list still shows the empty area and hides the bottom bar. `autoRefresh()` still fires once during setup, which triggers `onRefreshData()`. Anything else that overrode `onViewCreated` against the old base signature will break the same way, so the remaining fragments need a look too.

To test this, I'd open the screen and confirm that the auto-refresh runs and the spinner stops. Then I'd check that an empty response shows the empty area and hides the bottom bar, and that a non-empty one does the reverse. Both buttons should launch the scan activity. Tapping unbind on a connected watch should still complete after event 1023 arrives, which proves the EventBus subscription survived the move.